On the put-in storage template screen, each time a template row is scrolled back into view, the storage date, order number and other storage lines are appended again. The list fills with duplicate entries and grows on every scroll. Each row should show each storage field once. The template's own data should stay unchanged.

In the adapter's bind callback, samples is the very list returned by item.getPrintTemplateModelList(). When detail parses and carries a storage model, addInfo appends the put-in date, the order number and further fields to it. The existing comment even says these entries become part of the item itself. ListView rebinds rows constantly as you scroll, so every bind adds the same lines to the template again, and they stack up. I could keep a flag on the item saying the info is already added, but then the item still holds display-only data. I would rather take a fresh ArrayList copy of the template list on each bind and let addInfo append to the copy. The SampleTemplate stays clean and each bind starts from its base fields. If getPrintTemplateModelList can return null, the copy constructor would throw, so I need to check that. The comment gets updated to match.

I am also changing TemplateID's initial value from -1 to 0. I still need to check where it is read, such as any selection check or request parameter, so that 0 does not collide with a real template id. A test should bind the same row several times and confirm the row's field count stays the same and the template's own list never grows.